Logging across the app goes through several different facades: DebugLog, AppLog, AppLogger, Loggers.app and an unclearly named hK.a. That makes debug output hard to find and to control. All of these call sites, including the sign-in token check, should use one consistent logger.

In checkSaveToken, two messages go through DebugLog.d. One comes before useCases.saveToken.invoke runs, and one reports its result before continuation.resume(result). Elsewhere, the same package logs through Loggers.app.log, the webgame code through AppLog.log, the offer screens through hK.a.a, and the PlayTime lambda through AppLogger.Companion.log. This file only needs its import and both calls switched to Logger.d. The message text, the SignInRequest casts and the resume behaviour stay exactly as they are. I am deliberately not tidying up the repeated casts or the "viemodel" typo, so the change stays a pure logging swap.

The same swap is needed in every other file that uses the old facades, so that none of them is left behind. I still need to check that Logger.d accepts a single String, as the old calls did. I also need to check that nothing still imports DebugLog or hK before dropping them. A test only needs to confirm that checkSaveToken still resumes with the saveToken result.